The around-me bottom sheet item binding classes, starting with the bike park card, refer to their layout through a `R$layout` name that ordinary Java source does not resolve. They fail to build, so the bottom sheet cannot be compiled or used. They should point at their layouts through the module's normal resource class so the cards inflate as before.

Today `AroundMeBottomSheetItemBikeParkBinding` imports `com.calberio.homearoundme.R$layout` and passes `R$layout.around_me_bottom_sheet_item_bike_park` to `ViewDataBinding.inflateInternal`. In Java source, a nested class like `layout` is reached as `R.layout` from an import of `R`. A `$` form only works if a top-level class with that literal name exists, and that is probably not the case here. So I import `com.calberio.homearoundme.R` and use `R.layout.around_me_bottom_sheet_item_bike_park`. The generic `inflateInternal` call and the other arguments stay as they are. I do not hard-code the int id, because that would break whenever resources are renumbered.

The same pattern appears in the sibling bindings for the bike rental agency, charging station, kick-scooter station and line stop area items. Their `inflate` methods get the identical fix. Any other file that still uses `R$layout` needs the same check. A build of the module is the main test. An instrumentation check that `inflate` returns a non-null binding with the expected `MaterialCardView` root would confirm each card is wired to the right layout.